The dialogs in MainYonetim's hakkimizdaDialog and YonetimCozumlerimiz's callDialog set their window background with a bare 0 as the color. A reader cannot tell that this means "transparent". The background should state its intent plainly, and the dialogs should look exactly as they do now.

Both hakkimizdaDialog in MainYonetim and callDialog in YonetimCozumlerimiz build a Dialog on Theme_Black_NoTitleBar. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The int 0 is ARGB 0x00000000, which is fully transparent, so the dialogs already look right. The trouble is readability: a literal 0 looks like a placeholder or a mistake, not a deliberate transparent background. I'll replace it with Color.TRANSPARENT, which has the same value. I'll keep the ColorDrawable call because it already works and swapping in another drawable or theme attribute would be more change than this needs.

Both files need an import of android.graphics.Color, which they don't have yet. Rendering and the dialogs' behaviour stay the same. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same look. A test would only need to check that each dialog's window background is still a transparent ColorDrawable.